If I add photos to a face twice while editing it, only the second batch counts as new for that editing visit, although the entry itself receives both. Every batch of photos added during one visit should count as new, so nothing added earlier is lost.

When AddFaceActivity returns RESULT_ADDED for request code 1, onActivityResult replaces newImagePaths with the returned list and appends that list to faceEntry.imagePaths. The entry keeps growing across repeated adds, but newImagePaths only ever holds the last batch. Whatever relies on it to know which photos this visit added (probably undoing or cleaning up on cancel) misses the earlier batches. The cause is the reassignment.

I'll read the returned list into a local and append it to both newImagePaths and faceEntry.imagePaths. Appending is better than replacing and then merging later, and it keeps the two lists separate. It does mean newImagePaths must already be a live list when the activity starts. I still need to check where it is initialised and where else it is reassigned. A test should add two batches in one visit, then assert that newImagePaths holds both batches in order and that imagePaths holds the original paths followed by both.